The map service builds its JavaScript commands from inline string literals and tests the mapping-problem dialog result against a bare 0. Both are hard to read and easy to get wrong. The map-related JavaScript snippets should live in one shared place, and the dialog result should be checked against a named option.

In MapsService, after drawing the stop GPS data, the footer-hiding call is built as an inline literal: tab characters, MapApp.removeFooter(), then a newline. Other methods in this class probably build similar snippets, so the same text ends up repeated and can drift. I'm moving it to a REMOVE_FOOTER_JS_COMMAND constant in a MapsJSCommands holder. That class has to be created or extended alongside this file, and its value has to match the current string exactly, tabs and newline included. Other literal uses of removeFooter elsewhere still need a look.

The mapping-problem dialog compares the showConfirmDialog result with 0. JOptionPane.YES_OPTION states the intent. Behaviour does not change: NO or closing the dialog still sets showMap to false. A test can check that the constant equals the old literal and that only YES returns true.